Two tests in the main activity test class each contain their own copy of the same hand-written wait loop. The loop sleeps, drains the main looper, and stops when a condition holds or a time limit runs out. One test waits for a grid cover image to load, and the other waits for the banner to advance by itself. The copies make the tests harder to read and invite drift. I want one shared way to wait on a condition so each test states only what it waits for and for how long.

Today the cover-image test and the bannerTurnsByItself test each compute an end time from System.currentTimeMillis(). The first uses 5000 ms and the second 10000 ms. Each then loops while its condition is still unmet and the clock is before the end. On every pass it sleeps 50 ms and calls idle() on the shadow of the main Looper. The only differences are the condition and the bound. The image test loops while cover.getDrawable() is null, and the banner test loops while home.vp.getCurrentItem() is 0.

I'll pull this into one private static helper in the test class. It takes a BooleanSupplier that says when waiting is done, plus a bound in milliseconds. Passing a supplier fits better than writing a custom functional interface, and java.util.function is enough here. Both call sites still declare InterruptedException, so the helper can throw it without any other changes. The conditions become the inverse of the old loop guards: wait until the drawable is non-null, and wait until the current item is not 0. I need to get that negation exactly right so behaviour is unchanged. The loop shape, the 50 ms sleep, and the strict less-than comparison against the end time all carry over as they are.

The assertions after each wait stay the same. That matters because the helper returns silently on timeout, so the assertions remain the real check. No new test is needed. The existing two tests passing with the same bounds is what pins this down. One thing I should still check is that lambdas compile under the module's Java source level, which is probably 8 or higher.